In the scan source code, the local holding the "results" array is called resultJson. That name reads almost the same as the surrounding resultJSON object, which makes the TBLS_META filtering hard to follow. The variable should be renamed so the two are clearly distinct, with no change in behaviour.

In ScanSourceService, when runStatus is "0", the code pulls runJson out of resultJSON. It then takes its "results" array into a local named resultJson. The method already has resultJSON, the whole response object, and it later reads queryType from it. The two names differ only in letter case, so a reader can easily mix up the per-row array with the outer response. The same kind of naming cleanup is being done in JobExecutorService, where jobIds_array becomes jobIdsArray.

I'm renaming the local to resultRows, since it holds table rows. Every use of it gets updated together: the null and empty check, and the for loop over TBLS_META rows. resultJSON and runJson keep their names, because resultJSON is probably used further down the method. This is a pure rename, so there is no new logic to test. The existing scan behaviour, including schema filtering for TBLS_META, should come out identical, and a compile plus the current scan tests should confirm that.